Five destinations in the app's navigation host do not show the screens they should. These are the Pinterest board, media review, video type selection, registration "email sent" and upsell subscription screens. Their content goes through an adapter that does not match how the other composable destinations are built. The registration "email sent" screen in particular has to use the view model shared with the rest of the registration flow. Each of these routes should render its proper screen and keep its existing callbacks: back, gallery, home and subscription navigation. This matters because these flows sit on common paths such as sign-up, upsell and media review.

Each of the five `NavHostComposableHelper.composable` calls in `AppNavHostBuilder` wraps its body in `ComposableContent(key, NavigationRouteAdapter(...), true)`. The others take `SwitchLambda`, a class for composable destinations and pager pages chosen by a method switch number. `NavigationRouteAdapter` is probably the wrong type for these bodies: it likely does not dispatch to the right screen and, for `registration_email_sent`, it gives no way to reach the registration graph's view model. I plan to keep the composable keys, route strings, transitions and flag values as they are and only swap the content lambda to `SwitchLambda`. Its switch numbers are 2 for the Pinterest board, 5 for review media, 6 for select video type, 4 for email sent and 7 for upsell. I pass the callbacks exactly as before.

The registration case differs in shape. It takes `navigateToHome`, then the `registrationEmailSentEntry` provider, then the kind, where the others take callback, kind, callback. So `SwitchLambda` must have a constructor for that order, and I still need to check that. The entry provider with kind 4 resolves `getBackStackEntry("registration_graph")`. That works because `registration_email_sent` is added inside `registrationGraph` before `scope.addNestedGraph`, so the graph entry is on the back stack. To support this, `SwitchLambda` needs access to the verify-email screen. I also need a compiled-form `viewModel` helper that takes owner, factory and extras, and a Hilt factory keyed to the back stack entry. I add those beside the existing navigation helpers. Update password uses kinds 5 and 6 for its own graph. Any other kind should fail loudly, not resolve silently to the wrong entry.

A test should check that each of the five routes renders the intended screen for its switch number. It should check that back on the Pinterest board calls `popBackStack`, and that the upsell screen pops and then opens subscription. It should also check that the email-sent screen gets the same view model instance as the other registration screens.